The push client sends its message broadcasts and its push-service start requests as intents addressed only by action. Any component on the device that declares a matching action could pick them up. Push payloads and service starts should reach only the app that hosts the client. The tests should confirm that every such intent is scoped to that app's package.

Today PushService builds the per-app message broadcast from BROADCAST_INTENT_ACTION_ONMESSAGE plus "_" and the appId, puts the payload in EXTRA_PAYLOAD, and calls sendBroadcast with no package. ConnectionReceiver, PushService's reconnect branches and PushUtil's regist and unregist helpers do the same with startService. Resolution therefore depends only on the action string, so another installed app that declares the same action could receive the payload or answer the start request. I will call setPackage with the app's own package name on each of these intents. Naming a component class directly would also work, but it ties each call site to a class, while the action-plus-package form keeps the actions the client already uses.

In PushTest I want two checks. After the sealed and plain messages arrive, every recorded broadcast whose action starts with the onmessage prefix must carry app.getPackageName(). In the connectivity test, the service started by ConnectionReceiver must still have INTENT_ACTION_START_PUSH_SERVICE as its action and must now also carry the app's package.